When a trend is released with a voice recording, the audio file is treated like a still picture, so it is not uploaded under its own name and extension. Sound files should be kept as they are, the way GIFs and videos already are, so a released trend reaches the feed with its voice playable.

Today FileUtils.isMedia decides by extension whether a path is a moving picture or a video. It accepts gif, mp4, mov, 3gp and webm, and returns false for an empty path or one without a dot. Probably the upload path uses this check to choose between keeping the file's name and re-encoding or renaming it to .jpg. A voice file such as hello.aac falls through to the picture branch and would be mangled. The simplest fix is to widen the same extension list with common audio types: aac, mp3, m4a, amr and wav. The comparison already lowercases with Locale.ROOT, so .AAC or .M4A match too. I don't want a separate isAudio check, because every caller that means "don't treat as a picture" would then need updating. I still need to check the callers that might really mean "video only", for example ones that pick a thumbnail or a player.

For the test, a release with a picture, an .aac voice and a topic should end up at the head of the feed. The voice should sit on the file store under its .aac name, and the picture under its image name.